The hand-written JSON mapper for OrderProduct writes its numeric fields (final_price, product_id, quantity, star) through int- and float-specific field writers instead of the JSON generator's standard numeric field writer. Those fields should be written through the standard call so the mapper stays in line with the library's API and with the other mappers. The serialized JSON must not change: same keys, same values, and null fields still omitted.

Right now `serialize` checks each nullable numeric property and then calls `writeFloatField` for `finalPrice` and `star`, and `writeIntField` for `productId` and `quantityOrdered`. I still need to check where those methods are defined and whether they are deprecated or missing in the generator version we build against. Either way, the generator's overloaded `writeNumberField(String, …)` covers ints and floats, and it is the call I'd expect the rest of the mappers to use. The fix is to switch these four calls to `writeNumberField` and keep the same key strings. Each property is unwrapped with `!!` inside its own null check, so the compiler probably resolves to the int or float overload based on the property's declared type. I should confirm each property's type so that no value gets widened, for example a Float ending up written as a Double with extra digits.

The string fields, the `product_options` array, the null guards and the start/end object handling stay as they are. Other mappers that change along with this one probably follow the same pattern, and I should look for any leftover calls to the int- and float-specific writers across the project. A test should serialize an OrderProduct with all four numeric fields set and assert the exact JSON keys and values, including a fractional price and star. A second case should leave them null and confirm the keys are absent.